The option dropdown content (a clickable row showing a label, a description and the selected value, plus a menu of choices) still calls layout and effect helpers, and builds its label and description lambdas, through classes with unclear names. Those helpers and lambdas now live under descriptive names in other places, so the old references are stale and the file no longer fits the rest of the codebase. Please point this composable at the current helpers and lambda classes. Nothing on screen, no composition keys and no argument should change. Only the references should read clearly and stay in step with the project.

Right now this lambda sets up a box by writing its density, layout direction and view configuration to `composer2`. It then builds a padded, clickable row. Inside the row it places a label slot, which is left null when `label` is null, a description slot, and a text holding the display name of the selected option. After the row it opens a dropdown menu whose items come from `map`, and the selection goes through `onSelectCallback`. Several structural steps go through one helper holder, `a_2`. `a_2.x` applies the content group with the key 2058660585. `a_2.h` and `a_2.i` set the single and multiple layout properties. `a_2.z` closes the groups with the flags false, true, false, false. The label and description bodies come from `q7.t_2` and `o7.l_2`.

Those helpers and lambdas now live elsewhere under descriptive names. There is a consolidated animation and effect helper, a debug UI text lambda and a delayed text lambda. The old short names tell a reader nothing about what each call does, and keeping two parallel sets of helpers is a maintenance burden. Related code is moving the same way. `EditorViewModel`, for example, now comes from the `app.effects2` package. So this file has to follow.

I am only retargeting call sites. I am not wrapping the old helpers or adding forwarding shims. A shim would keep the unclear names alive and duplicate the logic. Every argument stays in the same position and keeps the same value. That includes `composer2` being passed more than once, the key 2058660585, the group keys 685320460, -336301098 and 655954924, and the flag tuples. Changing any of them could shift composition group identity or how the row recomposes. The integer passed alongside each text lambda, 2 for the label and 8 for the description, probably picks which body the lambda runs, so I keep those exactly as they are as well.

Some edge cases have to keep working. A null `label` must still produce null label content and not an empty composable. The description lambda must still receive `changedFlags` and `description`. The row and the menu each close with their own flags call, and I leave the ordering of those closes untouched. The missing-key and null-name handling for the selected value sits between these calls, and I do not touch it either. I still need to search for any remaining uses of `a_2.x`, `a_2.h`, `a_2.i`, `a_2.z`, `q7.t_2` and `o7.l_2` in other files. I also need to confirm that the new helper methods have matching signatures, especially the long parameter list of the multi-property guard.

A test should render the option content with and without a label and check that the label slot appears only when a label is given. It should check that the description text shows. It should check that the selected value's display name appears, and how a missing key is handled. It should check that tapping the row expands the menu, that choosing an item calls the select callback, and that dismissing collapses the menu. Compiling against the new helpers catches any signature mismatch, and the rendering checks make sure the behaviour stays the same.